When a Nota download fails to parse, the request reports the failure in a confusing way. The error listener may be called twice, once from the JSON reading step and again from the outer parse handler. On top of that, the success listener still receives an empty Nota. Callers should get exactly one error callback on failure and no fake success.

Today parseNetworkResponse wraps parsing in a try/catch. On any exception it builds Response.success with a blank Nota and a null cache entry, logs to crashlytics and CustomLog, and then calls deliverError itself. obtenerJson also calls deliverError in both of its catch blocks and then returns null. That null probably leads to a later exception in the caller, so a single bad response can reach the error listener twice. Volley then also delivers the empty Nota as a success. Calling deliverError from inside the parse step also bypasses Volley's normal delivery path. The clean fix is to let parse failures flow through Volley's own contract: return Response.error(new VolleyError(e)) from the catch block and stop calling deliverError directly.

For obtenerJson, I won't return null and hope the caller notices. I'll log and rethrow as a RuntimeException so the outer catch turns it into the single Response.error, and I'll update the method's doc comment to match. The crashlytics and log calls stay where they are. Listeners that relied on getting an empty Nota need a look. A test should feed a malformed or undecodable response and assert that Response.isSuccess() is false and that the error listener fires exactly once.